Equality checks across the input method code go through an opaque helper, Z1.h_2.a, whose name says nothing about what it does. The same goes for the parameter null checks that use Z1.h_2.e. This makes logic such as the legacy-migration flag check, the entry matching in CandidateLearning, and the main-looper test hard to read and review. The wanted outcome is that these comparisons and null checks call the standard Kotlin runtime intrinsics directly, with unchanged behaviour, so readers can see at a glance what is being compared.

In CandidateLearning, Z1.h_2.a shows up in four spots. It checks whether the stored legacy_v1_migrated value equals "1". It checks whether an input key's schemaId matches an entry's schemaId. It checks whether a cached entry's candidate is already in the current list. And it checks whether Looper.myLooper() is the main looper, so the main thread can skip the database and read only the snapshot. Every one of these is a null-tolerant equality test, and rawQuery.getString(0) or myLooper() can return null. So whatever replaces the helper has to accept null on either side. Calling .equals on the first argument would not do that.

Intrinsics.areEqual from kotlin.jvm.internal is a null-tolerant object equality, so it fits, provided Z1.h_2.a behaves the same way. I should confirm that before swapping. Other classes such as RimeSessionState are moving the same way, with checkNotNullParameter replacing Z1.h_2.e, so I'll use the runtime class consistently. In CandidateLearning I'll add an import rather than writing the fully qualified name inline. The Kotlin stdlib has to be on the classpath, which it probably already is, but I should verify that in the build.

This change should not alter behaviour. The checks that matter are the ones that can hit null: a null metadata value must still count as "not migrated", and the migration flag check must still be true only for the exact string "1". The Looper comparison must still route main-thread lookups through lookupIn on the snapshot. The duplicate-candidate scan must still stop at the first equal candidate. Any remaining calls to Z1.h_2 elsewhere need a search so the helper can eventually go away.